The advertisement list screen has a redundant cast and an unused import where it hands the tapped ADV to the catalogue screen. These clutter the code and raise compiler warnings. The handoff should read plainly and keep working exactly as it does now.

When an item is tapped, ADVActivity builds an intent for CatalogueADVActivity and puts `list.get(arg2)` under the key of the package name plus "ADV", explicitly cast to Serializable. The comment says the cast picks the Serializable overload of putExtra. The receiver reads the same key with getSerializableExtra and casts the result to ADV. The element type is probably already ADV and already Serializable, so the cast adds nothing. I'll drop it, the java.io.Serializable import, and the comment sentence that explains it. I'll keep the note that both sides must share the key.

The risk is overload resolution. I need to check that the list's declared element type implements Serializable and not Parcelable too. If it were both, the uncast call would be ambiguous. If it were only Parcelable, the call would bind to a different overload and getSerializableExtra would break. A test should tap an item and confirm the catalogue receives a non-null ADV with the expected folder.